NorlaVoAgent's coroutine context is built from opaque helpers, hr.y0_2.b() and hr.x1_2.b(null, 1, null). Nobody can tell from reading it which dispatcher or job the agent's coroutines run on. The context should read plainly as an IO dispatcher plus a fresh job, so maintainers can reason about where agent work runs.

NorlaVoAgent implements CoroutineScope, and getCoroutineContext currently combines the results of hr.y0_2.b() and hr.x1_2.b(null, 1, null). Those names are unclear. The argument shape of the second call looks like a default-argument bridge for creating a Job with no parent, and the first probably yields the IO dispatcher. I'm inferring both, and I still want to confirm them in the hr package before relying on it. If I have them right, I can write the same thing directly with kotlinx.coroutines: Dispatchers.getIO() plus JobKt.Job(null), with the imports added. The method stays a getter that builds a new Job on every call. I'm keeping that behaviour rather than caching a single Job in a field, because caching would change cancellation semantics, and that isn't the goal here.

Before dropping the hr helpers, I should check where else they are used, since other callers may want the same cleanup. A test should pin down that the returned context's dispatcher is Dispatchers.IO and that it holds an active Job with no parent.